The app's dependency wiring does not hold together. Fragments, activities and adapters read the app-wide preferences, the Room database and the application context under several different names, and the app component lacks most of them. Hilt's generated application code also expects the component to give out the activity-retained and service component builders and to answer the fragment getContext-fix flag query, which it does not. The network setup hands the auth interceptor the token store under the wrong type. I want the singleton component to offer everything these callers and Hilt need, so the app builds and starts.

Today SingletonComponent implements ApplicationComponent, ServiceComponentBuilder and a few Hilt manager interfaces. It wires sixteen providers, indices 0 to 15, each a SingletonProvider wrapped by qd.a_2.a, which probably gives each one a once-only get. createWebService builds the AuthInterceptor and casts tokenStoreProvider.get() to ResourceContextHolder. But AuthInterceptor's constructor takes a SecureStore, and SingletonProvider index 4 builds a SecureStore, so the cast has the wrong type. I'll cast to SecureStore there, so the interceptor receives the same token store the provider builds.

The larger gap is what callers expect of the component. Fragments are typed against an abstract singleton view that has a database provider and a stateHolder() accessor. I'll make SingletonComponent extend that abstract base so it inherits databaseProvider. The constructor then assigns it like any other provider, as index 16. The auth refresh, notice store, session store and notification bindings need singletons too, so they become indices 17 to 20. These indices must line up exactly with the cases in SingletonProvider.get(), and that still needs a look when I add the cases there. Construction order inside the constructor doesn't matter. Index 5 reads refreshTokenApiProvider, which is only assigned later, but providers resolve lazily on get(), and by then every field is set.

Callers reach the preferences as stateHolder, preferences, getPreferences, preferenceManager, activityComponent and dependency. They also reach the context module as applicationContextModule. I could rename every call site to one name, but those are spread over activities, fragments and adapters. Giving the component the names they already use is far less churn and keeps this change contained. applicationContextModule is simply the same od.a_2 instance as appContextModule. Every preferences accessor delegates to createImageLoader, so each call builds a new StateHolder, just as createImageLoader already does. I won't introduce caching here, because that would change lifetimes for existing callers without my having checked them. Whether any caller relies on in-memory state inside a StateHolder is worth checking separately.

For Hilt, retainedComponentBuilder() returns a new ActivityRetainedCBuilder over this component, and serviceComponentBuilder() returns a new ServiceCBuilder. The return type there needs the fully qualified Hilt ServiceComponentBuilder, because the class already implements a different ServiceComponentBuilder from the service package. getDisableFragmentGetContextFix returns an empty set. Nothing contributes to that multibinding, and an empty set leaves Hilt on its default behaviour.

Other pieces move with this. SingletonProvider needs cases 16 to 20. FragmentComponentImpl needs to hold the singleton under the field names fragments read, including as the abstract type. The two builder classes and the component supplier that constructs SingletonComponent over the application context need to exist. The AuthInterceptor constructor takes (yb.b_2, SecureStore, ExecutorRejectHandler), and both build sites must match it: createWebService and SingletonProvider case 0.

A test should build a SingletonComponent over a test context and check several things. First, databaseProvider.get() returns the same instance on repeated calls. Second, stateHolder() and the other preference accessors return non-null holders. Third, applicationContextModule is the very module passed in. Fourth, the two builder methods return builders tied to this component, and getDisableFragmentGetContextFix is empty. It should also check that the interceptor inside the web service's client carries the exact SecureStore from tokenStoreProvider.